Sharing a phone number from a chat room doesn't work. When I open the share screen for a phone-number share and pick a room, no dial sheet appears, because the screen waits for goods details that are never fetched for this share type. When a call does go through, it gets logged twice. Tapping a room should offer its other member's number, "拨打" should dial it, and the call history should record exactly one entry.

In ShareMllServiceActivity, showShareDialog does nothing unless goodsInfo is set. Goods details are only requested for goods_info_share and single_chat, so for CallPhone_info_share (and YBJ_info_share) the sheet never opens. I'll widen the guard to let those two types through without goodsInfo, rather than fetching goods data they don't use. In the phone branch, target can stay null when no member other than the current chat user is found. The current code then dereferences it, so I'll show the sheet only when a target exists. CallPhoneClickListener calls insertCallPhoneInfo unconditionally after the username branches, so an insert that already happened in a branch repeats. Moving that call into an else branch keeps a record with no username while ending the double insert. It also dials through activity.context, and I'll pass the activity itself.

The test opens the share activity from the messages tab with type CallPhone_info_share. It clicks the "客服小美" row and presses "拨打" in the latest dialog. It then asserts two things: the next started activity's data is "tel:" plus the staff number, and getCallPhoneInfos(ME) grew by exactly one. That count pins down the duplicate-insert fix.